When a caller asks for GPS info through the GPS command dispatcher with EM_CMD_GPSGETINFO, the info structure it passes in comes back unfilled, even though the call returns EM_SUCCESS. Callers need their own structure filled with the current GPS data.

Today the EM_CMD_GPSGETINFO branch assigns the result of getGpsInfo() to pzGps. Java passes references by value, so that assignment only rebinds the local parameter. getGpsInfo() builds a fresh ET_GPS_INFO_STRUCT, the caller's object is never touched, and the method still reports EM_SUCCESS. Returning a new object is not an option because the dispatcher's return value is the status code. So I will change getGpsInfo to take the caller's ET_GPS_INFO_STRUCT and write the satellite and fix data into it, instead of allocating one.

pzGps is probably declared as a general type, so I check instanceof ET_GPS_INFO_STRUCT before casting. If the check fails, or pzGps is null, the branch should not claim success. iRet then keeps whatever default it was given earlier, which I still need to confirm is an error code. Other callers of getGpsInfo need a look. A test should pass in a structure, call the dispatcher, and check that the same object now holds the data. It should also pass a wrong type or null and check that the result is not EM_SUCCESS.